The model classes and enums (FuelType among them) are annotated with a project-local JsonName annotation for their JSON names. They should use Gson's standard SerializedName annotation instead, so Gson maps the wire names directly and the enums serialize to their declared wire strings.

FuelType's constants CARBON, ELECTRIC, FUELOIL, GAS, PELLET, SOLAR and WOOD each carry a JsonName annotation. Because FuelType lives in the same package, unnamed, it has no import for JsonName. Gson reads SerializedName on fields and enum constants, and I'm moving every model over to it. I could keep JsonName and teach the serializer about it, for example with a naming strategy. Using the library's own annotation is simpler and matches how the neighbouring models and enums are being converted.

The wire strings stay exactly the same, and the private value field is untouched. What changes here is the annotation name and a new import of com.google.gson.annotations.SerializedName. The models outside the package drop their import of unnamed.JsonName. Classes that use @field: targets keep them, and KDoc that mentions JsonName gets reworded. I still need to check whether anything else refers to JsonName before removing it. A test should round-trip each FuelType constant through Gson and check that its JSON string matches.